The achievements flow is out of step with the reward-task use case it depends on. That use case now builds its stream from observed tasks and takes an optional id. The flow must again compile against it and keep posting the same weekly-points reward for newly achieved challenges.

`AchievedChallengesFlow` refers to the observing use case by a name that probably no longer resolves. The Java class `ObserveRewardTaskByIdUseCase` now builds the flow in `buildStream` from `garlaTor.observeTasks()`. An import alias lets the existing references in this file keep working without renaming them through the rest of it. The flow also builds `RewardWeeklyPointsUseCase.Params` with Kotlin named arguments (badgeTypeId, goalId, taskId, description, pointsReported). Named arguments only compile while the parameter names are visible to Kotlin. I suspect `Params` now sits on the Java side or lost those names, but I still need to check that.

I will pass the same values by position in the same order: `newItem.badgeTypeId`, `newItem.referenceId`, 8, "", 1. The risk with positional arguments is a silent swap if the constructor order differs, because several of these parameters may share a type. So I will compare the order with the declaration of `Params`. A test should check that a newly achieved item posts a `Params` whose fields hold exactly these values.